The factory for SetupSkziPresenter declares twelve provider fields but has no way to receive them. Nothing ever assigns them, and the only constructor is the implicit no-argument one. Code that wires up the setup screen cannot pass in the router, error handler, interactors, logout manager, SKZI launcher and state holder, app state repository, time logger, screen recorder or initialization category provider. Any presenter it builds would see null dependencies. The factory needs to accept all twelve providers, in the order the presenter expects, and be creatable the same way as the other presenter factories, so the setup screen can be built.

Right now the class holds private Provider fields for routerProvider, errorHandlerProvider, appInteractorProvider, externalAgreementInteractorProvider, lazyProvider, logoutManagerProvider, infotecsInitLauncherProvider, skziLibStateHolderProvider, appStateRepositoryProvider, timeLoggerProvider, recorderProvider and initializationCategoryProvider. No code sets them. Any get() path below the DoubleCheck.lazy comment would dereference null providers. A caller that expects the usual static create entry point on a Factory would also fail to compile against this class.

I'm adding a public constructor that takes all twelve providers and assigns each to its field. Alongside it goes a static create method with the same parameter list that just delegates to the constructor. That matches the shape callers of Factory classes normally use. I'm keeping the parameter order identical to the field declaration order. That order is probably the order the presenter's own constructor consumes them, and a mismatch between same-typed or raw parameters would compile but wire the wrong dependency. Setter-style injection would leave the fields assignable in a half-initialized state. A no-arg create would only move the null problem elsewhere.

The lazyProvider parameter is a raw Provider, with no type argument, unlike every other parameter. It's unclear what it is meant to provide. I'm keeping it raw to match the existing field rather than guessing a type. The consequence is that the compiler will not catch a wrong provider passed in that position. Whoever calls create needs to check that slot by hand. Per the existing comment, the Lazy is built by wrapping this provider with DoubleCheck.lazy per presenter without calling it. So the constructor must only store the provider and never call get() on it, and that holds here.

Callers that build this factory, probably a component or module, still need a look. Their argument order has to line up with the twelve parameters. A test should construct the factory through create with distinct mock providers and obtain a presenter. It should check that each dependency reaches the right place, above all that lazyProvider is not invoked until the presenter first uses its Lazy. It should also check that two presenters from the same factory each get their own Lazy instance.